The calendar screen's Ramadan start date probably disagrees with the Islamic date shown on the home screen, because the two use different conversion arithmetic. The calendar should use the same tabular Hijri arithmetic as the home screen, and the day adjustment should mean the same thing in both directions, so users see one consistent date.

Today, CalendarFragment finds the Hijri year in effect on 1 January of the current Gregorian year. It then converts 1 Ramadan (month 9) of that year back to Gregorian and subtracts one from the 1-based month for Calendar.MONTH. Both calls pass dayAdjustment - 1. They go through app.hijri.HijriConverter's gregorianToHijri and hijriToGregorian. I suspect that converter's arithmetic and its handling of the adjustment don't match HomeFragment.formatIslamicDate.

I'm moving the fragment to the new hijri.HijriConverter. It uses the same 30-year, 10631-day cycle as the home screen and treats the adjustment as days added to the Hijri date. That way one value converts there and back consistently. Reusing the old class would keep the mismatch.

The call order and the 1-based month result stay the same, so only the import and the method names change here. Other callers of the old class still need a look.

A test should pin down three things. Converting a date with toHijri and back with toGregorian, using the same adjustment, returns the original date. toHijri never reports a month above 12. The Gregorian date for 1 Ramadan matches what the home screen shows.